The Compose row that shows the pay-in-parts line, with a small icon, a gap and a single-line ellipsized text tagged "productPayPartsText", reaches low-level Compose entry points directly. Node updaters, size and width modifiers, Dp values and the Text call each go through these entry points. The same operations are spelled differently from file to file, so call sites across features do not agree and break whenever the library changes. I want every such call in this row to go through one shared, consistently named place, with the rendered layout left exactly as it is today.

Right now the row builds its node by calling Updater.create and Updater.set for the measure policy, the resolved composition locals and the modifier. It sizes the icon with SizeKt.s and Dp.of(16), adds a 4dp gap with SizeKt.x and Dp.of(4), and calls TextKt.Text with a long positional argument list. The other screens do the same work under different names: Updater.a and Updater.c in one place, Updater.constructorImpl and Updater.setImpl in another, and Dp.o, Dp.of or Dp.constructorImpl for the same Dp value. The names are unclear and they do not match each other. That is the real problem. Each file has its own idea of how to reach the same Compose functions, so a library bump or a fix has to be repeated and checked in every file.

I'd rather not correct each file to whatever the right spelling is, because that keeps the knowledge spread across features. Instead I route everything through one helper in the core compose package. Here that means Updater_constructor_impl and Updater_set_impl for the node, size_3ABfNKs and width_3ABfNKs for the modifiers, Dp_constructor_impl for the values, and Text_IbK3jfQ for the text. Only this row and its import change. The behaviour must not move. The key-hash block stays as it is, still guarded by an inserting-or-changed check, and the Text call keeps the same arguments. That includes the ellipsis overflow, maxLines 1, the accent style and the trailing flags 0, 3120 and 120828. The helper's Text overload therefore has to take exactly that arity and pass the flags through untouched, or the recomposition bookkeeping will go wrong. Dp_constructor_impl should keep handing back the plain float that the modifier helpers expect.

The same replacement has to happen in the checkout notice banner, the order barcode row, the category suggestion row, and probably more feature files. Every variant spelling of these calls should end up going through the one helper. After that, the direct Updater and Dp imports in these files may become unused. That still needs a look per file.

A test should pin down the rendered result rather than the wiring. A Compose UI test can check that the node tagged "productPayPartsText" shows a single line that ellipsizes, that the icon measures 16dp square, and that there is a 4dp gap before the text. A small unit test on the helper can confirm that the Dp construction and the Updater set path behave like the direct Compose calls did.